The main activity wires its share and in-app update method channel through types with opaque names. It takes the engine messenger as an f_2 and answers calls with result.c(null) and result.a(). This is hard to read and maintain. It also does not line up with the Flutter embedding API the rest of the code is moving to. The messenger, the channel and the result replies should read as the standard Flutter types and calls, with behaviour unchanged.

Today configureFlutterEngine takes a t8.f_2 messenger and builds a MethodChannel imported from c8. It dispatches on the method name. For shareFilesToFacebook it answers result.c(null). checkForUpdate and completeUpdate pass a callback to AppUpdateTaskListener. Unknown methods get result.a(). From how the related test doubles are being reshaped, f_2 is the BinaryMessenger contract, and on the result a, b and c map to notImplemented, error and success. So I switch the parameter to io.flutter.plugin.common.BinaryMessenger and the channel to io.flutter.plugin.common.MethodChannel. The replies become result.success(null) and result.notImplemented(). I drop the c8 and t8 imports. I leave d_2, j_2 and the rest alone, because only the channel plumbing is in scope.

Renaming here alone would not compile. HostActivity's configureFlutterEngine override signature probably has to take BinaryMessenger as well, and that still needs a look. UpdateResultCallback has to extend MethodChannel.Result so the callback handed to AppUpdateTaskListener still fits. MessageSender, PeripheralCallbackApi and the fake messengers in tests move to BasicMessageChannel and BinaryMessenger in the same pass. The tests should confirm the visible behaviour is unchanged: shareFilesToFacebook still replies null through success, an unknown method still lands as notImplemented, and the update listeners still report through success or error. MainActivityTest and AppUpdateListenersTest need their anonymous results rewritten to the named methods.